Several screens still open their row and column layouts by hand: the home tab's header row and nested name/status column, its power-button content row, the pill content and the traffic log row. Each copy repeats the same dozen lines of composer bookkeeping. This is hard to read and easy to get subtly wrong in one place. The screens should use the project's shared layout-opening helpers instead. The result must look and behave the same: identical spacing, alignment and modifiers. The home tab's header row, which spreads its children rather than spacing them evenly, must also be covered.

Today each of these composables opens a layout node the long way. It builds a measure policy (x0_2.a for rows, u.n_2.a for columns) and takes Long.hashCode(composer.T). It grabs the local scope with composer.l() and materializes the modifier through h1.a_2.c. Then it calls composer.Z() and either creates the node through the g2.e_2.b factory when composer.S is set, or reuses it via j0(). Finally it writes the policy, scope, hash and modifier into the node through the q_2 setters. The home tab does this three times, the pill once and the log row once. ComposeHelpers already wraps this sequence behind openRow and openColumn, which take a modifier and a spacing value. The duplication is only there because these call sites were never moved over.

Most sites map cleanly onto the existing helpers. The pill row uses u.i_2.g(5) with vertical centering, so it becomes openRow with spacing 5. The home tab's button row uses g(6) and becomes openRow with 6. The log row's column uses g(3) with h1.c_2.p and becomes openColumn with 3. The home tab's inner column uses g(2) and the l0_2(1.0F, true) weight modifier, so it becomes openColumn with 2. This assumes openColumn builds its policy with the same start alignment and the same flag value of 6, and openRow with centering and 54. I should check the helper bodies before relying on that.

The awkward case is the home tab's header row. It is built with u.i_2.e rather than a spaced arrangement, because it pushes the name block to the left and the power button to the right. openRow only takes a spacing number, so it cannot express that. I could add another openRow overload that takes an arrangement, but the helper class already has the general primitive, openNode(policy, modifier, composer), which the row and column helpers delegate to. It is private right now. Making it public, with a short doc comment noting that composer.p(true) closes the node, lets this one site pass its own x0_2.a(u.i_2.e, h1.c_2.n, composer, 54) policy. This avoids a one-off overload.

Two small differences need a look. The old home tab code called g2.f_2.a.getClass() before touching the factory, and the helper probably does not. That call likely only forces initialization, but I should confirm the helper reaches g2.e_2 in a way that makes it redundant. The old inner column also finished with androidx.work.a_2.q(hash1, composer, g2.e_2.f, composer, g2.e_2.g) instead of the q_2.p and q_2.t pair. That is probably the same hash-and-update step, but it should be checked against what openNode does.

The closing side does not change. Each opened node is still closed later by the existing composer.p(true) calls, and the nesting order stays the same: row, then column inside it. Once the bodies are replaced, the now-unused imports (z_2, q_2, y0_2, and x0_2 in the pill) come out. HomeTab keeps x0_2 for the header policy. The log row drops its fully-qualified t0.q_2 references.

A test, or at least a screenshot comparison, should confirm that all five layouts render the same as before. That means the header's name block sitting left with the button right, the name/status column taking the free width with 2 of spacing, the button's icon and label spaced by 6 and centered vertically, the pill's spacing of 5, and the log row's 3. It should also exercise recomposition, including the VPN state flipping the label and tint, so that node reuse through the j0 path inside the helper is covered, not only first insertion.